On the remittance modification complete screen, the two buttons fire each other's actions. Tapping the confirm button runs the handler meant for the other button, and tapping the other button runs the confirm handler. That second button is actually an inquiry action, not a cancel, but the screen's binding still calls it a cancel button with a cancel listener. That name hides what it does and probably made the swap easy to miss. Each button should trigger its own action, and the binding and its callers should describe the second button as the inquiry action it is.

The abstract binding RemittanceModifyCompleteBinding declares cancelButton and confirmButton. It has bindable cancelListener and confirmListener fields, a setCancelListener setter and a getCancelListener getter. In the implementing class, executeBindings builds confirmClick from the confirm listener under dirty mask 0x9 and builds cancelClick from the cancel listener under mask 0xa. It then calls setOneClick on cancelButton with confirmClick and on confirmButton with cancelClick. The wrappers are built correctly but attached to the wrong views, so the buttons' actions are crossed. The activity passes one lambda to setConfirmListener and the other to setCancelListener. The second lambda ends in a private cancelListener method that calls navigate(442372, …), and per the task that action is an inquiry.

A smaller fix would swap the two setOneClick targets and leave the names alone. I want to rename the whole cancel concept to inquiry as well, because the misleading name is part of why the swap went unnoticed. In the abstract class I rename the field to inquiryButton and put it after confirmButton, in the field list and in the constructor parameters. I also rename cancelListener, setCancelListener and getCancelListener to their inquiry forms. The bindable switch keeps case 28 for this listener and case 29 for confirm, and the getter keeps handle(314118), so only the names change there.

Other code has to change too. The implementation needs its setter, local variables, dirty-bit comment and setTag calls renamed. Its setOneClick calls must pair confirmButton with confirmClick and inquiryButton with inquiryClick. Because the constructor parameter order now puts confirmButton first, I still need to check the bindings[...] indices the implementation passes to super. Those indices must map the correct views to confirmButton and inquiryButton, or the swap just moves into the constructor. In the activity I rename the setter call and the private handler. I should also check whether any layout XML, BR constants or other callers still refer to cancelListener or cancelButton.

A test should inflate the binding and set two distinct listeners. Clicking confirmButton must invoke only the confirm listener, and clicking inquiryButton must invoke only the inquiry listener. It should also check that setting one listener alone, which marks only 0x1 or 0x2 dirty, rebinds only its own button. Finally, it should cover a null listener, where the wrapper is skipped and null is passed to setOneClick.